The order goods total dialog can crash when it opens without a permission button list. This happens when ticket info is shown and the code checks whether the discount row is visible. The dialog should open normally in this case and simply hide the discount row.

In the view setup, the discount row `ll_discount_info` is made visible when `showTicketInfo && hasPerm("app_btn_view_order_amount")` is true. `hasPerm` loops over `mPermButtonList.size()` with no null check. Its own comment admits that the discount-row check calls it before the null guard further down. So when `showTicketInfo` is true and the list was never set, we get a NullPointerException while building the view.

The smallest fix is to put `mPermButtonList != null` into that condition, between `showTicketInfo` and the `hasPerm` call. Short-circuit evaluation then skips `hasPerm` when there is no list, and the row falls into the GONE branch, which is the right result when no permissions are known. Another option is to make `hasPerm` itself return false on null. I'm keeping the guard at the caller to match the pattern described for the other check, and I'm rewording the doc comment so it says callers must check the list first. A test should cover three cases: open with `showTicketInfo` true and a null list, expecting no crash and the row GONE; the same with a list containing the permission, expecting the row VISIBLE; and the same with a list that lacks the permission, expecting the row GONE.